When the music library is opened again from the editor's music panel, it correctly marks the song the clip already uses. But picking a different song there does not seem to move that mark: the new song is probably not marked and the old one stays marked. The library should always show exactly one marked song, the latest pick, so users can tell what their clip will use before returning to the editor.

In MusicCategoryListFragment, a picked song is handled once the matching item and its index are found, and only if the index is not -1 and the item is not null. The handler then calls musicListView.updateItem to refresh that row and posts the "MusicLibrary" event with code 2 and the item. Nothing in that path tells the list which item is now selected. So the selection indicator probably stays wherever it was set when the library opened, which is the song the editor passed in. The simplest fix is to call musicListView.setSelectedMaterial(itemData, index) right after updateItem, inside the same guard. The list already knows how to draw the mark, and the fragment already has the item and index in hand. Tracking the selection separately in the activity, or in whatever receives the posted event, would add a second source of truth for something the list already owns. One thing still needs a look: whether setSelectedMaterial clears the previous mark or only sets the new one.

The test in MusicLibraryTest should settle that. It picks the second song, uses it and returns to the editor, then reopens the library from the panel's first row through the activity started for result. It checks that the mark (music_item_selected) is visible on the second song. It then taps the first song and checks that the first row's mark is VISIBLE and the second row's is GONE. For that it needs the View import and a small helper, librarySongs, that reaches the recycler inside the library's music tab.